PassengerInfoBinding fills its id-to-slot table for slots 3 to 5 with raw integer view ids. Those numbers silently point at the wrong views, or at nothing, whenever resource ids are regenerated. The table should refer to the views by their named resource ids so lookups always stay correct.

The static block of PassengerInfoBinding puts three hard-coded integers into sViewsWithIds, mapping them to slots 3, 4 and 5. Per the class comment, slot 0 is the root and slots 1 and 2 are the text views written in executeBindings. Resource ids are assigned at build time, so these literals are only right for one particular R, and any layout or resource change can move them. When that happens the wrong view fills a slot or the slot comes back null, and nothing fails at compile time.

The fix is to import com.car.zofeur.R and use R.id.dialogMessage2, R.id.cancel2 and R.id.dropChauffeur2, keeping the slots at 3, 4 and 5 so the total stays at 6. The other binding classes get the same conversion. I still need to check that each named id exists in the dialog layout and that the pairing of name to slot matches what the superclass constructor casts to. A test should inflate the dialog and assert that slots 3 to 5 are non-null views of the expected types.